In VideoListAdapter2, the branch that builds the content text for "hot" items (where getIs_hot() equals 1) uses a local variable with an unclear, junk-looking name. That makes the code hard to read and review. The variable should get a plain, descriptive name, and what users see in the video list must not change at all.

When an item is hot, the code builds a SpannableString that prefixes "精" to the joined forward list from listToString3, with a SpanUtil colour span on the first character. It then copies that into a second Spannable, applies a 12dp AbsoluteSizeSpan over the first Math.min(2, length) characters, and passes its toString() to tv_content.setRichText along with nameList. The only problem is the second variable's name, spannableString1fffff. Its meaning is unclear, and it sits right next to the real spannableString, which invites misreading. I'll rename it to spannable. That matches its declared type and stays distinct from spannableString, so a longer name isn't needed.

This is a local rename inside one block. The name isn't used outside that block, so nothing else in the adapter or project has to change. The span setup, the length bound, and the setRichText call stay exactly as they are. There's no behaviour to test beyond the item still compiling and rendering as before. Whether calling toString() before setRichText keeps the spans is a separate question that deserves its own look.